The view-binding classes look up child views through R.ViewIds, which is not the standard resource class for view IDs. ActivityBusinessLabelScanBinding and the other binding classes should resolve their views through the usual R.id constants. That way bind() finds the views in the inflated layouts and compiles against the project's generated resources.

Right now bind() in ActivityBusinessLabelScanBinding stores each ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers imgAlbum, imgClose, rootActionbar, surfaceViewScan and tvTitle. The standard Android resource class exposes view IDs as R.id, so R.ViewIds probably does not resolve against the generated resources, or at least doesn't follow the convention the rest of the project expects. The fix is a straight rename of the qualifier. The lookup order, the null checks and the missingId break stay the same. The comment explaining that id holds the first view not found still holds.

The same pattern runs through the sibling bindings: ActivityWrongPieceBinding, ActivityWrongExtrapolationBinding, ActivityWrongPiecePrintBinding and ActivityWrongDraftBinding. They all need the same rename. Snake-case IDs such as tv_reload and ll_bottom keep their resource names even though their fields are camelCase. Remaining references to R.ViewIds elsewhere still need a look. A test should inflate each layout and bind it, then check that binding succeeds. It should also check that a layout missing one of these views fails and reports that view's resource name.